Many public methods on SDKAgent have parameter names that say nothing about what the argument is, or even contradict it. setAdmobTestId takes "appKey", setFacebookTestId takes "admobId", setLevel takes "wlanSeria", setTaskRewardsListener takes "premiumPresenter", and the showInterstitial overloads take "inOrOut", "startType" and "child". The log lines and javadoc already use the right words, so IDE hints and generated docs contradict them. The parameters should be named for what they are, and the no-argument offer methods should name the task type they default to instead of passing a bare 0. Behaviour must not change.

SDKAgent is the facade integrators call, so its parameter names are what they see in IDE hints and generated javadoc. Right now many of those names have nothing to do with the argument. setCoinCurrency takes "moneyNumber" but logs "exchange==>". getCheckCtrl takes "strName" but logs "key==>". setLevel takes "wlanSeria" and logs "level==>". setNoActivity, setVersionCheckEnable, setHomeShowInterstitial and setFacebookTestId are the same: the debug string already holds the right name, and the parameter holds an unrelated one. The @param tags repeat the wrong names. In the four-argument showInterstitial they are paired with the right words ("inOrOut isGap", "startType startpos"), which shows the intended names were known all along.

My fix is to rename each parameter to the word its own log line or doc already uses. I'll update the @param tags to match and fix the comments that refer to the parameter. For example, the note on the two-argument showInterstitial currently says "isIn is expected to be one of SHOW_NONE, SHOW_BEFORE or SHOW_AFTER", so it has to say showType. For setTaskListHead I'll use clickTaskPage, and for the task rewards listener simply listener. Java binds arguments by position, so no caller anywhere can break and no overload signature changes by type. I am deliberately not touching what each method forwards to, such as setAdmobTestId still calling AdsAgent.setAppKey and setLevel still calling AdsAgent.setInterval. This pass is naming-only. Whether those target names fit is a separate question that deserves its own look before anyone alters behaviour.

The second smell is the magic 0. hasOffer() and showOffer() pass 0 and have comments explaining that 0 is TASK_ALL. I'd rather pass TASK_ALL directly and drop the comments, since the constant says it. SelfAgent has the same pattern: showOfferTask() passes 0, findTask asks for task type 0, hasFollowTask passes 2 and exeActiveTaskReward compares against 2 for follow tasks. I'll point those at SDKAgent.TASK_ALL and SDKAgent.TASK_FOLLOW, which means SelfAgent needs an import of SDKAgent. I should confirm both constants are public and have the values 0 and 2 the comments claim, or the substitution would quietly change which ads are returned.

While I'm doing this, the same kind of cleanup applies nearby. DataAgent.initUmAnalytics has an "mContext" parameter. TaskRewardsMsgDialog has a misspelled "lestener". DataAgent has a temporary "isClosed" that is returned straight away, and its log line has redundant String casts. TaskBannerView has a throwaway local or two. SelfAgent compares SDK_INT with a literal 26 where Build.VERSION_CODES.O reads better. All of these are names or inlining only.

I want to be careful about what stays exactly as it is. exit still calls AppContext.app.exitApp() before DataAgent.onExit, and the existing comment about the NullPointerException ordering remains accurate. setTaskRewardsListener still assigns straight to TaskAgent.rewardsListener, so null is still stored. setCoinCurrency still forwards to both SelfAgent and TaskAgent. The three-argument showInterstitial still delegates with SHOW_NONE.

For tests, the main thing to pin down is that nothing observable moved. hasOffer() should return the same as hasOffer(TASK_ALL). showOffer() should reach the same path as showOffer(TASK_ALL). The three-argument showInterstitial should produce the same AdsAgent.showInterstitialWithOptions call as the four-argument form with SHOW_NONE. A test should also assert that TASK_ALL is 0 and TASK_FOLLOW is 2, so that a later change to either constant fails loudly instead of shifting task filtering in SelfAgent. Beyond that, a clean compile of the whole project is the real check, because any stale reference to an old parameter name inside a method body would fail to build.